Successful JSON responses are delivered through the inherited onSuccess overloads for objects and arrays. Subclasses of JsonHttpRequestResponse need a dedicated hook for each parsed shape, so that their handling is separate from the base handler's callbacks.

Right now, when the status is anything other than 204, the response body is parsed. A JSONObject result goes to onSuccess(errorCode, headers, JSONObject) and a JSONArray result goes to the JSONArray overload. Any other parsed value is dropped without a callback, and a 204 skips parsing entirely. Those onSuccess overloads come from JsonHttpResponseHandler, so subclasses can only plug in by overriding inherited methods. I want the object and array results to go to handleJsonObject and handleJsonArray instead, with the same arguments. Keeping the 204 status check and the instanceof checks in place keeps the 204 skip and the silent drop exactly as they are. I also need to update the comment so it names the new targets.

The declarations of those two methods belong elsewhere in this class, probably as abstract or overridable members. I still need to check that, along with which existing subclasses override onSuccess and need to move over. The JSONException path stays untouched. A test should check three things: an object body reaches handleJsonObject, an array body reaches handleJsonArray, and a 204 or a non-object, non-array body triggers neither.